The shared picker bottom sheet base class gives subclasses no way to show a dedicated loading row. Loading is only ever signalled through the spinner in the search header, so pickers that want a visible loading state in the list area cannot have one without reimplementing the configuration. Subclasses should be able to opt in to a loading row, and existing pickers should keep their current behaviour. While the API is being touched, the search hint and sub-header title hooks should be exposed to Kotlin subclasses as properties rather than getter-style functions.

The picker base class builds its bottom sheet configuration from the current state. It supplies a search header, a sub-header, an empty state and an items configuration, and loading is expressed only through the header's isLoading flag. That flag is true when the state is PickerState.Items with isLoading set. The bottom sheet configuration probably already accepts a loading slot, since there is a LoadingConfiguration type in the same bottomsheet package. The picker never fills it, though, so the default applies and subclasses cannot influence it.

I want to add a protected open hook, loadingConfiguration(state), that follows the same shape as the existing per-section builders like searchHeader and subHeaderConfiguration, and pass its result as the loading argument. The default returns LoadingConfiguration.NoLoading, so existing pickers look exactly as they do now and the header spinner stays the only indicator. I considered making the hook abstract, but that would force every existing picker to change for no benefit. I also considered deriving a loading row automatically from Items.isLoading, but that would duplicate the header spinner on every picker. An overridable default seems the lightest option. I still need to confirm that NoLoading exists with that name and that the configuration constructor takes a loading parameter in this position.

The second part is a Kotlin-idiom cleanup. getSearchHint() and getSubHeaderTitle() become abstract vals, searchHint and subHeaderTitle. This breaks every subclass: each override of the old functions has to become an override val or a getter. Any subclass that resolves a string from resources probably needs a custom get() instead of an initializer, because the fragment's context is not available at construction time and an eager initializer would crash. That is the main edge case to check in each subclass. The class KDoc that lists what subclasses must implement needs the new names too.

An overriding subclass now receives the state in loadingConfiguration, so it can show a row only for something like Items with isLoading true. It is responsible for avoiding a double indicator, since the header still spins in that same case.

For tests, I would check that the default picker produces a configuration with NoLoading for every PickerState variant. A test subclass that overrides loadingConfiguration should see its value passed through unchanged. I would also confirm that the header hint and the sub-header title still come from the new properties. The sub-header should still appear only when the state is Items with a non-empty list, and Clear all should stay enabled only when some item is selected.